The Robolectric screen tests for the travel-management module exercise the expense-apply screen, but two other screens have no coverage: the travel application list and the ID-information completion screen. Nothing checks that the list actually shows the signed-in user's applications, or that the ID completion form refuses a blank ID number and persists a valid one to the backend. Both flows are user-facing and easy to break while the module is being reworked elsewhere. I want tests against the stub server that pin down this behaviour, so regressions show up in CI.

The screen test class already starts activities through Robolectric against a stub server, polls with waitFor until the view model fills, and then makes assertions. The expense-apply test follows that pattern. I am following it for TravelApplyListActivity and IDInfoCompleteActivity, and I am not mocking the view models. Driving the real activity and view model through the stub server checks the full load path, and the other tests already work this way. Other classes across the module are changing their property access and nullability at the same time, so an end-to-end check on these screens is worth having.

For the list screen, I wait until mBillListAction holds exactly 3 entries, which should match the stub server's seeded data for this user. I then idle the main looper so the adapter can bind. I assert that the recycler's itemCount is at least 3, not exactly 3, because the adapter may add a header or footer row. I still need to check whether it does.

The ID screen needs an intent carrying hr_bh as a JSON array string and unitId. I wait for mUserDataResultAction to return the single user, then set F_TYPE to "2" with an F_ID that is only whitespace. The blank-value edge case is a space, not an empty string, so the test checks that the validation trims before testing for emptiness. After onClickConfirm runs and the looper idles, mOnSaveSuccessAction must still be null, meaning no save went through. Then I set a valid ID, confirm again, and wait for success. Finally I read the users record from the server store by SA_HRBH to prove the value was persisted and not only echoed by the view model. This needs new imports for both activities and QueryUserInfoResponse.